The search result list in this fragment misbehaves when a load does not succeed. If the server returns a non-zero error code, the response is silently dropped. If the request fails, only the loading dialog goes away, so the pull-to-refresh header and the "loading more" footer can stay spinning. A failed next-page load also seems to skip a page on retry. When no keyword is passed, the search silently falls back to a hard-coded Chinese term instead of an empty one. Reusing the cached root view should not wipe out sibling views in its old parent. Failures should leave the list in a clean, retryable state.

When postShopArticleShuoList comes back, onSuccess only acts when getError() is 0. Any other code falls through with nothing happening. onFailure just dismisses the LoadingDialogHelper dialog. So ptrLayout never gets refreshComplete, and a loadingFooter already set to Loading stays there. The page counter was probably incremented before the request, so it keeps its advanced value, and the next scroll asks for the page after the one that failed. I want one failure path that both cases share. It dismisses the dialog, completes the refresh if ptrLayout exists, steps page back by one when this is not the first page and page is above 1, and returns the footer to Normal only if it is currently Loading. Checking the footer state keeps a footer already showing end-of-list or some other state from being reset.

I'm not duplicating the cleanup in each callback, because two copies would drift. The rollback depends on firstPage and page meaning what I think at the call site, so I'll confirm where they are changed in loadData and the scroll listener. The null checks cover a callback arriving after the views are gone or before they exist.

Two small fixes go with this. In onCreateView the cached rootView is detached with removeView(rootView), not removeAllViews(), which could strip the parent's other children. The keyWord default becomes an empty string, not the hard-coded "云朵". A test should check four things after both a non-zero error and onFailure: the dialog is dismissed, the refresh is completed, the footer is back to Normal, and page is rolled back on later pages but never below 1.